The video speed item binding in VideoSpeedAdapter inflates its layout and looks up the cover image and speed text by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing or nothing once resources are regenerated. The binding should refer to its layout and views through the project's generated resource references, like the other screens being cleaned up.

Right now createBinding in VideoSpeedAdapter passes a bare integer to inflater.inflate. It then hunts for the ImageView and the FontRTextView with two more bare integers. Each of those also seeds missingId, so the failure report names whichever lookup failed first. The logic is fine, but the literals are brittle. Nothing ties them to dialog_video_speed_item, cover_image or video_speed_text, and any change to resource numbering breaks them with no compiler help. I could keep the numbers and add comments, but that still leaves nothing checked at build time. Instead I'll import the app's R class and use R.layout.dialog_video_speed_item, R.id.cover_image and R.id.video_speed_text. These names probably match the layout's IDs; I still need to confirm that in the XML so the lookups keep finding the same views.

The control flow stays as it is. The order of the lookups, the missingId updates before each lookup and the RLinearLayout root cast all remain, so the error path still reports the first missing ID. Other binding sites are getting the same swap. A useful test inflates the item and checks that the binding resolves both children without throwing.